The server's "show this message to the user" error code, "1006", is written out as a bare string literal in the error handlers of many activities and fragments, including BranchActitiesFragment's comment error callbacks. If the code ever changes, every copy has to be found and edited by hand. The check should depend on one shared definition, and what the user sees must stay exactly the same.

Right now the two comment error callbacks in BranchActitiesFragment test the incoming code by calling "1006".equals(code). If it matches and errorMsg is not empty, they show a toast. Otherwise they only hide the progress dialog. The same literal is repeated in the volunteer service, presenter gift, wish, password, phone, home, news and publish screens. I want a single name for it in the HTTP layer, BaseObserver, which probably already handles this code when it maps server responses. A fresh constants class is the alternative, but keeping the value next to BaseObserver keeps it close to where the code originates. I will reference it as BaseObserver.OPTION_ERROR, which is assumed to hold "1006", and add the import in each file.

Behaviour must not change. Calling equals on the constant stays null-safe, the empty-message guard stays, and each handler's fallback (an alert dialog, "评论失败", or silence) is left alone. A test should check that code "1006" with a message still toasts, and that other codes or an empty message do not. I also need to grep for any leftover "1006" literals.